The chat message adapter does not build cleanly against the current module layout. It sets up image-loading options for gift, image, video and avatar messages through a helper class with an unclear name, `h1.f_2`, and its calls `e(...)` and `b()` do not say what they do. It also imports the scheduler transformer and the spannable text builder from packages where the project no longer keeps them. The adapter should compile against the current packages and build its Glide options in a form a reader understands on sight. Placeholders, error images, blur and circular avatars must look the same as before.

The adapter sets `ImageLoader.options` before each image load. In the gift, image and video bind paths, including the non-blurred branches, it does this with `f_2.e(R.drawable.shape_placeholder).error(R.drawable.shape_placeholder)`. `showImageBlur` uses `f_2.e(...)` followed by `transform(BlurTransformation(50, 1))`. The avatar callback inside `getUserInfo` uses `f_2.b().placeholder(R.drawable.shape_placeholder)`. Each path then reads `ImageLoader.options` back inside a try block. From how `f_2` is chained with `error`, `placeholder` and `transform`, it behaves like Glide's `RequestOptions`. From the call sites, `e(res)` reads as "options with this placeholder" and `b()` as a static options factory used for round avatars. I am inferring those meanings from use, so I will check each against what the class actually does before I swap anything.

The cause is the same in every case. The adapter depends on a helper whose name says nothing, plus two imports, `rxutil.SchedulerTransformer` and `span.SpannableTextBuilder`, from packages that no longer match the layout. Sibling code already points at `image.ImageLoader`, and there `options` is typed as Glide's `RequestOptions?`. So the natural target type is Glide's own `RequestOptions`.

One alternative is the project's `options.ImageRequestOptions` subclass. Its companion has `placeholderOf` and several aliases such as `of`, `createOptions` and `placeholder`. I prefer to call Glide directly. `RequestOptions.placeholderOf(res)` and `RequestOptions.circleCropTransform()` are standard static factories, so any Glide reader knows them. `ImageLoader.options` is already `RequestOptions?`, so the subclass adds nothing here, and it also has no circle-crop factory. Other adapters that are moving off `f_2` use `RequestOptions` directly as well, so this keeps the code consistent. For the imports, I will point `SchedulerTransformer` at `scheduler` and `SpannableTextBuilder` at `app.text`. I still need to confirm those classes really live there with the same API the adapter uses.

There are edge cases. If `f_2.b()` does something other than a circle crop, avatars will change shape. I will compare against the helper and the avatar layout before committing to `circleCropTransform()`. In `showImageBlur`, the blur chain has no `error(...)` call, so it should stay without one to keep the fallback unchanged. `ImageLoader.options` is shared mutable state: every path assigns it right before reading it, so the new assignments must stay in exactly the same places. Otherwise one row could pick up another row's options while a RecyclerView recycles views.

Beyond this file, every other user of `f_2` has to move too, along with users of the `h1`, `rxutil` and `span` imports. If any caller is missed, the build will break once the old helper is gone. Other screens such as ranking headers, photo preview, hot anchors and the video finish screen are already being changed in the same direction. I will search the whole project for any leftover references.

For tests, compiling is the first check. Beyond that, a test should confirm that the gift, image and video binds show `shape_placeholder` while loading and on error. Blurred media should get a blur transform with the placeholder set and no error drawable. The avatar from `getUserInfo` should load circle-cropped with the placeholder. A small unit test could assert the contents of the options object, for example its placeholder id and transformation, after each bind path sets `ImageLoader.options`.